The gift card purchase form cannot be driven from its view model. The form screen needs to do several things through it: start the screen from the selected card data, push each field the user edits, show an error on the right field, open the timezone picker and the two FAQ pages, create the order and hand it to checkout, and then create the payment and poll its status. The view model has no public entry points for most of this, so the screen cannot be wired. The goal is a complete, consistent view model surface the form can call, with field errors that always match the current validation state.

The view model already holds the real logic, but most of it sits in internal helpers. `ping1`, `updateSendOptions1`, `updateTimeOptions1`, `updateSelectedTimezone1`, `createOrder1`, `createPayment1` and `getPaymentStatus1` do the work. `updateState` applies form intents such as `SetContact`, `SetDate`, `SetTime`, `SetFlag`, `SetSecondFlag` and `SetMessage`, or a plain copy lambda. Both end up in `mutableGiftCardOrder`, with `validationErrors` and `isValid` derived from that state. The form fragment calls things like `viewModel.ping(args.userSelectedData)` and `viewModel.setSendPlace(it)`, and those calls have nothing to land on. The gap is the public layer, not the logic.

I'll keep that layer thin. Each setter calls into `updateState` or into an existing helper, so the state pipeline stays the single place where order data changes. Loads go through `launchLoadData` into the existing `mutableOrderResult`, `mutablePaymentStatus` and `mutablePaymentData` holders.

For field errors there are two options. The fragment could receive one-shot error events, or the errors could follow from state. I'll derive them: a small helper maps `validationErrors` to a boolean for a given set of error types. That way a flag can never go stale after the user fixes a field. The time field turns red for either a TIME or a TIMEZONE error, since both are edited in the same place. `receiverErrorAction` and `recipientNameErrorAction` both map to RECIPIENT_NAME. That is probably because two views read it, and I'll keep them in step rather than merge them now. `updateViewAction` is simply `isValid`, and `isFormValid` reads it as a plain boolean.

Changing the delivery option must also clear the SMS copy. The new way may not offer it, and a stale flag would go into the order. So `setSendPlace` updates the options, applies `SetSecondFlag(false)` and posts false to `sendMessageStatusAction` so the toggle resets. The country and timezone pickers return Bundles. I'll read them with `BundleCompat.getParcelable` under "country_key" and "timezone_value_key". A missing value becomes a no-op instead of a crash. Those keys must match what the picker fragments write, and I still need to check that. The country result updates `phoneCode` and `phoneMask` from `country.phone`.

`buy()` does nothing unless there is an order and `isFormValid` is true. Otherwise it sets `mutableOrderCreation` to loading and runs `createOrder1` inside `runCatching`. On success it stores the created order and emits it through `openPaymentAction` so the fragment starts checkout. On failure it stores `Resource.Failure`. Navigation covers three targets: timezone goes through `ActionOnlyNavDirections`, and the FAQ pages go through `destinations.faqDetailDestination` with ids 1 and 2, kept as private constants. Elsewhere, the fragment's listeners and adapters must call this surface, and the repository field renames the ping logic depends on need to line up.

Tests should cover several cases. `buy()` with an invalid form or a null order changes nothing. A successful creation ends in Success and a single `openPaymentAction` carrying the created order. A failing creation ends in Failure with no payment event. `setSendPlace` clears the SMS flag and emits false. Each error flag follows its error types, including TIMEZONE driving the time flag. `setCountry` and `setTimezone` leave state untouched when the Bundle lacks the key.